The filter screen no longer builds. The callback interfaces it implements now live in different packages and declare a different set of methods. The app-wide image loader is also reached through a renamed accessor. As a result, the activity's imports fail, several of its methods claim to override methods the interfaces no longer declare, and at least one method the interfaces now require has no implementation. The screen should compile against the current interfaces and still get the shared image loader, with its select-all and clear-all behaviour unchanged.

FilterActivity extends AppCompatActivity and implements DebugFlags, FileFilter and, probably, the other handler interfaces. It imports these interfaces from app.callbacks. It fills its imageLoader field from AppData.getImageLoader(). It also carries a long run of empty callback stubs: onItemClick, onItemLongClick, onFileClick, onItemChecked, onClearSelection, onDataChanged, onGroupClick, onReset, onFileDeleted and more, each marked @Override. Related classes such as FileScanController and DuplicateCleanTask now import AudioActionHandler, DebugFlags, DocumentActionHandler, FileFilter and FileList from app.res.handlers, so the old import paths here are stale. ExtensionPresenter appears to have moved to app.listener. AppData now exposes the loader as imageLoader() rather than getImageLoader().

The relocated interfaces have clearly been slimmed. FileScanController has dropped @Override from most of its stubs for the same reason. That means most of the annotated methods here no longer match any declaration, and javac rejects @Override on a method that overrides nothing. I could put those methods back into the interfaces, but that would force every other implementer to carry the stubs again, which works against the cleanup. Instead I will drop @Override from the stubs that no longer override anything and keep the methods themselves as harmless empty public methods. Something in the project may still call them on FilterActivity directly, and deleting them would be a wider change that I would have to check first. I will leave the annotations on onItemRemoved and onRefresh as they are, since those presumably still match a declaration.

One new abstract method needs an implementation: onSelectionChanged(int count). It probably comes from ExtensionPresenter or one of the handlers. Until it exists the activity is effectively abstract and will not compile. An empty body is enough here, matching the other stubs, and it gets a real @Override so the compiler confirms the signature. I still need to check which interface declares it and whether anything relies on the activity reacting to selection counts.

The main check is that the module compiles, because that catches any @Override that still points at nothing and any missing abstract method. After that, a test should open the filter screen and confirm that imageLoader is non-null through AppData.imageLoader(). It should also confirm that the select-all and clear-all buttons still reflect the current tab's map.